AdManager no longer compiles against the current timer API, which breaks the build. It needs to build again while keeping the idle ad timer working as before: cancelled on every screen change and restarted only on the MENU, LOBBY and TOP25 screens.

I believe two places in AdManager clash with the current types. First, showAdTimerTask is created as `object : SimpleTimerTask()`, which calls a constructor. That fails if SimpleTimerTask is an interface, which it probably is now, so the object should implement it without the parentheses. The overrides, such as `update(progress: Float)`, stay as they are. Second, `timerManager.schedule` gets `chartboostModel.idleWaitDuration` directly. The model field is probably an Int while schedule wants a Long. I could widen the field in the model, but that would affect wherever the model is filled or read. Converting with `toLong()` at the one call site keeps the change local and lossless.

The logic stays exactly as it is. The "TAM_IdleTimer" task is cancelled on every screen change and rescheduled in seconds only for screens in screensToShowAd. Other compile fixes are going in alongside this, such as casts in AuthService and argument names in GuestLoginManager, so the whole build should be checked. A test should confirm that entering MENU, LOBBY or TOP25 schedules the task with the model's duration in SECONDS under that tag, and that any other screen only cancels it.